The hotel room list adapter loads its thumbnail through Glide using calls that are unclear: a transformation class named `e` and chained methods `c()` and `b()`. They don't match the Glide API the rest of the project is moving to, which makes the code hard to read and likely keeps it from building. The thumbnail should still be center-cropped with 4px rounded corners, cached fully, faded in, and fall back to the add-image icon on failure.

In the banner branch of the bind method, the first banner URL goes to `Glide.with(mContext).load(...)`, which already uses readable names. The chain then builds a transform array from `new e(mContext)` and `GlideRoundTransform(mContext, 4)`, sets `DiskCacheStrategy.ALL`, and calls `.c()` and `.b(R.mipmap.global_data_icon_add_img3x)`. The import also pulls in `com.bumptech.glide.load.resource.bitmap.e`. Going by how the other adapters are being converted, `e` is probably `CenterCrop`, `c()` is `crossFade()`, and `b(int)` is `error(int)`. I'll write them with those names, keep the same order and arguments, and swap the import.

I'm not going to restructure the load, for example by changing the transform array or adding a placeholder. The goal is the same behaviour with readable calls, so the only change is the names. The empty-banner guard stays as it is, so no load happens when there are no banners. I still need to check that this project's Glide version takes a Context in the `CenterCrop` constructor and has `crossFade()`. A compile is the main test. A quick visual check should confirm the thumbnail is cropped, has rounded corners, and shows the error icon when the URL is bad.